The app sends the device identifier to the server through the variant helper `getDeviceId2` in some places. Every request, header, analytics session and encrypted payload should send one consistent device identifier, so the backend recognizes the same device across login, push, sync and secure requests.

Today `SecureRequestTask` builds its secure request parameters in both branches of its condition. Each branch adds a "uuid" pair from `AppUtils.getDeviceId2(context)` before posting to the secure endpoint. The same helper feeds the uuid in login, recommend checks, sync and push-agree payloads, the UUID headers on web view loads, GCM registration and analytics sessions. The need is to use the single `getDeviceId` source everywhere. A request that reports a different identifier from the others probably makes the server treat one device as two.

I am switching every call site to `AppUtils.getDeviceId` rather than changing what `getDeviceId2` returns. That makes `getDeviceId` the one source. Whether `getDeviceId2` then has any callers left, and whether to remove it, still needs a look across the files not covered here. Devices already registered under the old value may see an identifier change, and the server side should be checked for that. A test should pin that both branches of the secure request, and the other payloads, carry the same uuid value that `getDeviceId` returns.